The animal registration form has several bugs. When an animal already has a photo, switching between dog and cat leaves the breed and coat suggestions on the old species. When a stored photo is being edited and the screen rotates before saving, the photo is lost from the form. When a mother or father is picked, the save is refused, and the parent is then cleared, the old link is still saved. The camera also records a wrong "date taken" on new pictures. All of these should work as a user expects.

In onCheckedChanged for radioGroupTipo, the calls to edtRaca.setAdapter and edtPelagem.setAdapter sit inside the same guard that swaps the placeholder icon. That guard runs only when imgAnimal.tag is false and menuId is R.menu.menu_foto_animal. So once a photo is chosen, or when an existing animal with a photo is being edited, changing species no longer changes the breed and coat suggestions. I am moving the adapter choice in front of the guard and picking the cat adapters when checkedId is R.id.rbGato and the dog adapters otherwise. Only the icon swap stays conditional. This is simpler than repeating the adapter calls in each branch of the when, and it keeps the two concerns apart.

On restore from savedInstanceState, only photoPath is read back. If the user never took a new picture, photoPath is null and nothing puts the stored animal.imagem back into imgAnimal. The menu state also stays as if no photo exists, so the save probably drops the blob. In the null branch I decode animal?.imagem with BitmapFactory.decodeByteArray and set menuId to R.menu.menu_foto_animal_depois, the same state as after a photo is present. Whether animal is already loaded at that point in the restore path still needs a check. The test rotates an edit form with a stored PNG, saves it, and checks that imagem_animal is still not null.

For the parents, animalNovo is built field by field. codMae and codPai are only written when this.mae or the father is set. A refused save can leave an earlier value on the object, and clearing the parent does not reset it. I set both to 0 before the parent checks, so a cleared parent leaves nothing behind. I believe the storage layer turns 0 into a null column, but I should confirm that. The test picks Mel and a father born after the animal. The first save is refused with cadastro_animal_erro_pai_data. It then clears both parents, saves again, and expects cod_mae_animal to be null.

Last, in the camera intent, DATE_TAKEN is filled from timeStamp, which is probably the formatted string also used for the file name. MediaStore expects epoch milliseconds for that column, so I pass System.currentTimeMillis() instead. The display name stays built from imageFileName.